The flashlight backends have their switch methods backwards: calling enable() turns the flash off and disable() turns it on, in the reflection, hardware-service and camera backends alike. The white-screen activity compensates by calling the opposite method. This is confusing and easy to misuse. Make enable() turn the flash on and disable() turn it off everywhere, with behaviour unchanged.

In ReflectFlashlight, the method named enable() acts only when enabled is set, turns the flash off and clears the flag. The one named disable() acts only when the flag is clear, turns the flash on and sets it. isAvailable() finishes its probe by calling disable(), which means "turn it on". HardwareServiceFlashlight and CameraFlashlight have the same inversion, and WhiteScreenForFlashlightActivity calls disable() to light the flash and enable() to put it out. So the code works, but only because every caller uses the wrong name.

I could flip only the callers or add wrapper methods. The cleaner fix is to swap the two method bodies in each SwitchFeature subclass, so the names match what they do, and then swap every call site to match. That keeps runtime behaviour identical. isAvailable() has to call enable(). The comments in setFlashlight, the class Javadoc and CameraFlashlight's flashOn note have to be reworded so they name the right method. Any other SwitchFeature subclasses or callers I have not touched still need a look, because a missed one would quietly invert. A test should pin down that enable() leaves the flash on with enabled set, that disable() turns it off, and that the activity's start and stop paths still light and release the flash.